The rating form dialog assumes its listener is always set. When the dialog detaches and the listener is null, it crashes instead of closing quietly. Detaching without a listener should be tolerated, and the factory's documented contract should say so.

Right now onDetach calls listener.onDismiss() with no check. The newInstance doc comment says the listener must be non-null because submit, cancel and onDetach all call it unchecked. The listener can still be null at detach time, possibly after recreation or if something never set it, and then onDetach throws. I want onDetach to skip the callback when listener is null and still call super.onDetach(). A sibling ProductRateFormDialog elsewhere gets the same guard around its onCancel call in onDetach. I'm only relaxing the detach path, though. Submit and cancel keep their unchecked calls, so the comment should drop onDetach from its list and keep the non-null requirement for the other two.

The existing comment stays true: onDismiss may still arrive after onSubmit or after an earlier onDismiss. A test should detach a dialog with a null listener and expect no exception and a normal super.onDetach(). It should also confirm that a non-null listener still gets onDismiss on detach.